The shorts listing's infinite scroll misbehaves. The first scroll-triggered load asks for the page that is already on screen, and the list keeps requesting more pages after the feed's total has been reached. Paging should continue from the second page and stop once everything has loaded.

Right now the fragment attaches an anonymous EndlessRecyclerViewScrollListener straight to the list. The listener keeps no page offset that matches the first fetch, which probably happens elsewhere in this fragment. The observer only takes `results` from the consumed success payload and appends them, and it throws away the feed's `total`. That means the listener has no upper bound and cannot tell when to stop. It probably also counts from a starting page that repeats the one already fetched.

I'll keep the listener in a local `scrollListener` so the observer can reach it. Before attaching it, I'll call `resetState()` so its paging begins after the first page, and I'll add a short comment explaining why. In the observer, I'll consume the whole feed, pass `feed.total` to `setTotalCount` on each response, and then append `results` if they are non-null. I'm assuming `resetState` and `setTotalCount` on EndlessRecyclerViewScrollListener behave the way this needs, so I still need to check both, including what a null or zero total does. Tests should confirm that the first onLoadMore asks for page two and that nothing is requested once the item count reaches the total.